CertificateStore cannot carry attribute certificates. An AttributeCertificate added through addCertificate makes getMatchingCertificates throw, because that method only accepts Certificate and ASN1TaggedObject entries. As a result getCertificateStructures never returns it. Tagged entries that the store already holds are rejected by getCertificateStructures with an "Unknow object" error. Attribute certificates and other tagged CertificateChoices entries should come back from both methods. When they are encoded again, attribute certificates should use the same [1] tagged form they were read from, so that signed data keeps them intact.

Right now getMatchingCertificates(null) walks the entries and keeps Certificate and ASN1TaggedObject instances. Per the existing comments, any other type makes it throw. getCertificateStructures relies on that method. It converts X509Certificate entries to structures, and it has an AttributeCertificate branch. The comment there admits the branch is dead, because getMatchingCertificates throws first. It also throws on ASN1TaggedObject entries, even though getMatchingCertificates lets them through. So attribute certificates get lost in the store, and tagged entries break the structure listing.

The fix has two parts. First, getMatchingCertificates accepts AttributeCertificate as a third type next to Certificate and ASN1TaggedObject. Second, getCertificateStructures handles each type explicitly. I could add the bare AttributeCertificate to the list, which is what the dead branch does now. But an encoder would then write it as a plain SEQUENCE, which is indistinguishable from a Certificate in a CertificateChoices SET. I wrap it instead in an implicit [1] tagged object, meaning DERTaggedObject with explicit set to false and tag 1. That is the form it was read from. Tagged objects already in the store pass through unchanged, since they already carry their choice tag. Anything else still raises the CMSException. The javadoc and comments should now describe attribute certificates as coming back tagged.

Callers of getCertificateStructures may have expected an AttributeCertificate type in the list. They now get a tagged object instead, so any caller that does instanceof checks probably needs a look. Tests should add an AttributeCertificate, call getMatchingCertificates(null) and confirm nothing is thrown. They should check that getCertificateStructures returns an implicit [1] tagged object whose encoding matches the original CertificateChoices entry. They should also check that a stored ASN1TaggedObject is returned as the same object, and that X509 certificates still come out as before.